When a payment page sends a LINE Pay intent link and LINE is not installed, nothing useful happens: the link fails and the page's own fallback address is ignored. The user should land on that fallback page inside the payment web view instead.

Today PaymentWebViewClient parses intent:, line: and app-scheme links with Intent.parseUri and calls startActivity directly. Any failure, including having no app for the link, is only logged. The browser_fallback_url that the page supplies ends up as a string extra on the parsed intent, but nothing reads it. The Call_LinePay bridge probably launches the intent the same way, so I need to check it and route it through the same path. I will give the activity one method that tries startActivity, catches ActivityNotFoundException, and loads the fallback in the web view if there is one. I catch the exception rather than resolving the intent first, because resolving depends on package visibility. With no fallback, the method only logs. Bridge calls probably arrive off the main thread, so the page load goes through runOnUiThread.

The test turns on checkActivities(true) so that launching the intent fails. It then sends an intent carrying an encoded fallback, idles the main looper, and asserts that the web view's last loaded URL is the decoded address. Afterwards it turns checkActivities back off so the later privacy-page launch still records normally.